Refreshing the fee settings currently stacks duplicate rows into the settings fee table each time it runs, and on a first open it seeds the table twice. The refresh should leave exactly one row per operator and denomination, keep the fee values users already entered, and add any new pairs at "0". The history and favorites lookups by id should also stop leaving their query cursors open.

Right now onUpdateSettingFee just gets the writable database and calls initSettingFee on it. The fee table has no key, so every call appends a full new set of rows instead of resetting anything. If this is the first open, getWritableDatabase runs onCreate first, and the table ends up seeded twice. Duplicates pile up with each update. I'd like to keep initSettingFee as the only place that knows the operator/denom lists, so new pairs still show up. After it runs, I'll delete every row whose rowid is not the MIN(rowid) for its OPERATOR, DENOM group. The oldest row is the one the user may have edited, so their value wins, and new pairs keep the "0" that initSettingFee inserts. Adding a unique constraint would be cleaner, but it would mean a schema change and migrating existing tables that already hold duplicates. I'd rather avoid that here.

While I'm in this class, the single-record getters for History and Favorites read the cursor and return without closing it. I'll close the cursor once the object has been built. A test should call onUpdateSettingFee several times, including on a fresh database. Then it should assert one row per pair and check that an edited value survives.